On the promotion order screen (Huodongaddorder), tapping the address row opens the address picker, but choosing a different address there does not work. The screen keeps showing the default address, and the order is still placed against it. The picker appears to hand back only an address id, while this caller seems to expect the full address. Choosing an address on the promotion screen should update the shown name and street, and the submitted activity order should carry the chosen address. Any caller that does rely on getting just the id must keep working. The checkout test for promotion orders should cover this path.

Today AddressActivitytow, when opened with a non-empty `come`, always puts the picked entry's `id` into the "mMyAddressInfo" extra and finishes with result code 10000. That is only right for some callers. The one that passes `dzpd` "1" reads an id. Huodongaddorder probably reads "mMyAddressInfo" as a serialized default-address bean. So an id string arriving there either gets ignored or fails the cast, and the screen stays on the default address, which in the test is 小红 from tokenaddress3.

I could change Huodongaddorder to accept an id and fetch the address again. That would add a network round trip, and any other non-"1" caller would stay broken. I prefer to branch on `dzpd` in the picker. For "1" it keeps sending `picked.id`, so that caller is unchanged. Every other caller gets an AddressBeanMoreng built from the picked AddressBean.Diqu, converted by serializing it with Gson and parsing it back through JsonUtil.parseJsonToBean. That only works if the two beans share field names, which I still need to check, especially for whatever field the order screen later submits as the address id.

The promotion test grows to drive the whole path. After the default address loads, it clicks `relayout_address` and takes the started-for-result intent. It builds the picker from that intent and waits until both the adapter and the RecyclerView hold 3 items, so a child actually exists to click. It then clicks the second child and feeds the picker's result code and intent back through `receiveResult`. The test then asserts the name is 小红公司 and the street is 东城区东直门大街10号. Before submitting, it clears the started activities. Otherwise `waitForStart` could return the picker intent instead of the pay screen. The picker and the order screen are both torn down so they do not leak into other tests.

Finally, the test must show that the choice reaches the backend and not just the labels. It keeps checking the pay screen class, the "5.00" price and the "activity" kind. It also checks that the stored order's `address_id` is "9102", the id of the picked address.